Several service classes carry redundant casts: casting the result of the query builder's executeSingle() to the entity type, casting a value that is already long, or casting to Object[] twice. They add noise and compiler/IDE warnings. The code should read cleanly with behaviour unchanged.

In PrintService both removePrintTask overloads build a Select on PrintTask.class, filter by userName/dateTime or numCode, order by RANDOM(), call executeSingle(), and explicitly cast the result to PrintTask before deleting it if non-null. executeSingle() is probably generic, so the type is already inferred from the assignment target and the cast does nothing. I drop it rather than restructuring the query. Changing the RANDOM() ordering or returning a list would alter which row gets deleted, and that is outside this cleanup. The null check and delete() call stay as they are. A null result still flows through without a cast problem.

The same pattern needs the same fix elsewhere. UserService.findUser casts to User. ChartService casts a variable that is already long to long. PoService casts to Object[] twice in two places. None of these should change any results. Tests should confirm that each removePrintTask overload still deletes a matching task and does nothing when no task matches, and that findUser still returns the expected user.